HuYaTypeInfoAc implements the refresh library's pull-to-refresh and load-more listeners through unclear single-letter types (g, e, and f for the layout). Nobody can tell what the class plugs into. It also no longer matches the other activities, which now use the library's named types. The activity should use the library's named listener and layout types, and refresh and paging should work exactly as they do now.

The activity currently extends BaseActivity and implements g and e. Its onLoadMore and onRefresh overrides take an f parameter. These are the refresh layout library's refresh listener, load-more listener and layout interface, but the names say nothing. HistoryAc, MyCollectionAc2 and AllVideoInforAc are switching to OnRefreshListener and OnLoadMoreListener, and App is switching to RefreshLayout and the DefaultRefreshHeaderCreator and footer creators. If this activity kept g, e and f, it would be the odd one out, and it would probably stop compiling once those names are gone. Java has no type aliases, so I can't bridge old and new names. The implements clause and both override signatures have to change together, or the @Override annotations will fail. I'm deliberately leaving the method bodies alone, including their state loops.

I drop the imports of listener.e, listener.g and api.f. I still need to confirm that OnRefreshListener, OnLoadMoreListener and RefreshLayout resolve in this file, either through imports it already has or through ones I add. The parameter must be RefreshLayout exactly, not SmartRefreshLayout, so it matches the interface. Wherever the activity passes itself as a listener to the SmartRefreshLayout, probably while wiring up the adapter, the call should still type-check. The first check is that the project compiles. After that, a smoke test should pin down that pulling down calls onRefresh and scrolling to the end calls onLoadMore.